The shopping cart stops at the check of the lines. When the user presses the next step on the sale-page check, nothing moves them on to choose shipping and payment and place the order. The cart screen should carry the user from the checked lines into the checkout-and-delivery step. There they pick a shipping type and a pay type, see the total, and go on to pay. Pressing back should return to the lines. Without this, a cart can be filled but never checked out.

Right now the cart activity shows a progress bar until the data manager is ready. It then replaces the fragment container with ShoppingCartCheckSalePageFragment, and that is the end of the flow. The check-sale-page fragment has a done callback, OnCheckSalePageDoneListener, that reports the checked cart. The activity doesn't implement it, so the next button has nowhere to go. The checkout-and-delivery fragment is being built out at the same time, with shipping and pay radio lists, a total, and a checkout that sends the cart to the pay process. The missing piece is the handoff.

I'll have the activity implement the listener. In onCheckSalePageDone it replaces the container with ShoppingCartCheckoutAndDeliveryFragment and adds the transaction to the back stack. That way the system back button pops back to the lines without my having to track state. I'm swapping fragments inside the same container, not starting a separate activity, because the checkout fragment gets the shared data manager from the cart component. Keeping both steps in one activity keeps the cart the lines left in place. If the callback hands over a null cart, I do nothing. Moving on without a cart makes no sense, and the repository would throw when it serializes the cart for the pay process.

The test should open a cart with a couple of items and press the sale-page next button. After the main looper idles, it should assert that the container holds the checkout fragment. From there the test can check the default shipping and pay choices and the recalculated total. A back press returning to the check-sale-page fragment is also worth pinning down.